When the profile editing screen is opened from the profile list fragment, it is started with a bare request code of 1002. The parent activity may treat edit results under a named code, so the two could drift apart. The fragment should use the activity's shared code so returned edits are recognised consistently.

Right now MineFilseFragment builds an intent for MineFilseDetailedActivity with MODEL set to 222 and the baby's id, then calls startActivityForResult with the literal 1002. The comment says the result comes back to this fragment under that code. If MineFilesActivity holds a REQUESTCODE_REVISE constant for the revise flow (which still needs checking), then a hard-coded copy in the fragment can drift away from it. When that happens, result handling silently stops matching.

The fix is to reference MineFilesActivity.REQUESTCODE_REVISE and import MineFilesActivity. I would not add a separate constant in the fragment, because that just moves the duplication. I need to confirm the constant's value and see where results are checked, whether in onActivityResult in the fragment, in the activity, or in both. Those checks should use the same constant, or a result could be ignored or handled twice. The stale 1002 comment should be updated too. A test should confirm that returning from the detail screen after an edit refreshes the list.